When an asset's metadata can't be read, the track info dialog falls back to showing only the title and link. This path resets its state through opaque numbered helper calls and vaguely named fields, so it is hard to follow. It should state plainly what it clears and sets, and match the other track info paths.

Today the error runnable removes dialog 3, then calls Radio61129.access$4200 and access$5000. It fills infoTitle and infoLink from the item and blanks infoArtist, infoAlbum, infoGenre and infoStreamDetails. It then calls access$4600, sets trackInfoDialogShown and shows dialog 2. From the names alone you can't tell what those access$ helpers reset. The metadata callback, the stream callback and the cancel listener use the same helpers, so I want to change all of them together to assign the fields on the activity directly. The pending track info and the pending task get set to null, and the info scroll position goes back to 0. The fields get names that read as track state: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and showingTrackInfo. Radio61129 has to expose these fields to the package. I still need to check whether anything else calls the old helpers before I drop them.

This path has to keep its behaviour. The title and link come from the item and every other field is empty, so an earlier dialog's values don't show. The flag is set before dialog 2 appears, and the analytics event stays "Error (AssetFileDescriptor)". A Robolectric test should pin down the screen after this path runs: dialog 3 is gone and dialog 2 shows the item title and link. Artist, album, year and shoutcast are blank, the scroll is back at the top, and no task is pending.